In the classic Ludo matching dialog, when an existing game is found, the game screen opens but the dialog stays open behind it. Separately, the 3-second "ready" countdown that runs after a successful match keeps going even if the dialog has already been dismissed, so it may still fire and open the game. The dialog should close once the game opens, and a dismissed dialog should never start a game later.

Right now the dialog's dismiss handling already disposes `disposable` and unregisters from EventBus, but the ready-state `CountDownTimer` (3000L total, 1000L ticks) is an anonymous object with no reference held. Nothing can cancel it, so if the user dismisses the dialog during those 3 seconds, its finish callback probably still opens the game from a dialog that is gone. A second match success event would also start a second, overlapping countdown. Separately, `queryExistGame`'s `gameReady` calls `LudoDetailsActivity.createActivity` and never dismisses, so the dialog sits behind the game screen.

I'll keep the timer in a nullable field, `readyTimer`. Before starting a new countdown I cancel any existing one, and in the dismiss cleanup I cancel it and set it to null next to the disposable cleanup. I prefer this to adding an "is showing" check inside the finish callback because cancelling stops the pending work outright. In `gameReady` I call `dismiss()` right after launching the activity, which also runs the dismiss cleanup. Tests should check that dismissing during the countdown means the game never opens, that a repeated success event gives only one launch, and that the dialog closes once an existing game opens.